The auth model interface exposes uid, the current, last-login and last-logout accounts, the last login uid and the login status only as properties. Callers written against it use function-style getters such as getUid() and getCurrentAccount(), which do not compile in Kotlin. The interface should offer those getters as functions.

Right now IAuthModel declares uid, currentAccount, lastLoginUid, lastLogoutAccount, lastLoginAccount and loginStatus as vals. Java already sees these as getUid() and similar. Kotlin does not: code that calls authModel.getUid() fails, and the holder cannot call the model that way either. I turn each of these into an explicit getter function. isLogin stays a property, because callers read it as a property and the holder calls authModel?.isLogin that way.

Adding function aliases beside the vals is not an option. A fun getUid() next to val uid has the same JVM signature and clashes, so the vals go. Every IAuthModel implementation, probably AuthModelImpl among them, has to override the functions instead of the properties. Any Kotlin code that reads model.uid or model.currentAccount directly needs checking. A test should confirm that each getter returns what the implementation stores, and that the holder still falls back to 0, false, NOTLOGIN or an empty account when no model is set.